Several activities, this news list screen among them, create one-off local variables such as an AdRequest or an Intent only to pass them straight into a single call on the next line. That clutter makes the ad loading and menu navigation code longer and noisier than it needs to be. The wanted outcome is the same behaviour in tidier code, written the same way across the activities.

In NewsList, onCreate builds an AdRequest into a local, leaves a blank line, and then passes it to adView.loadAd. The back-to-main click handler stores an Intent for Main before calling startActivity. The Datenschutz and Impressum cases in the options menu do the same with their own Intents. None of these locals is read again or changed between creation and use, so I can pass each value inline without changing behaviour. The ad loads at the same point in onCreate. The tracker.dispatch call, and the Troll and Troll2 calls after the click branch, stay exactly where they are.

NewsDetail, CheatDetail, Main and CheatsList have the same pattern, so I am tidying them together to keep the style consistent. In CheatsList I keep the existing this.startActivity form and also drop some trailing spaces. The braces around the menu cases in NewsList can stay, since they are harmless. No logic changes here, so there is nothing new to test. A quick manual check is enough: ads still load, and the menu items and back button still open Main, Datenschutz and Impressum.